The config constant for the "use_new_text" option is named USEANCIENTTEXT, which reads as the opposite of what the option does. A comment is needed just to explain the mismatch. The Java name should match the key's meaning so callers aren't misled about which text true selects.

Right now SettingsConfiguration defines a boolean under the "visuals" section with the key use_new_text. Its comment says it decides whether /modstat mod MOD_NAME shows the new colored full names, and its default is false. The Java field holding it is called USEANCIENTTEXT, though. A nearby comment warns that the key and the constant disagree, and also notes that the default of false keeps the older text. Anyone reading a check like USEANCIENTTEXT.get() would probably assume true means the old text, which inverts the real meaning. I'll rename the field to USENEWTEXT so it matches the key, and cut the comment down to the note about the default keeping the older text.

I'm not renaming the key or flipping the default. That would break existing user config files and change behavior, and the goal here is only naming. The key, comment string and default of false all stay as they are. Every reference to USEANCIENTTEXT elsewhere, probably in the modstat command code, still needs to be updated to USENEWTEXT. I also need to check that none of those call sites negate the value on the assumption that it means "ancient". A test should pin down that the use_new_text key still defaults to false and still controls the colored full names.